The playlist settings page no longer builds against the shared settings row model that the other settings pages now use. Its refresh-interval and guide-history choice rows and its guide time-offset row need to work again, showing and saving the same values as before.

The loader still builds its rows with the old argument names. The refresh-interval choice gets its callback as onChange. The history row passes initialValue, formatter and onChange over the list 0..14. The time-offset row, which takes a lambda and is probably an action row, passes its text as subtitle. The row types now live under SettingsItem. SettingsChoiceItem takes choices, value, valueFormatter and onChoiceChange, and SettingsActionItem takes description, which its value getter shows ahead of any type text. Those old names no longer match.

I am renaming the arguments at each call site rather than adding overloads or alias parameters to the model. That keeps one vocabulary across pages, and LiveTvInterfaceSettingsFragment is already moving to choices. The handlers themselves (RefreshIntervalChange, HistoryOffsetChange, HistoryOffsetFormatter) already match the new types, so they stay as they are. A test should check three things. The history row's label comes from HistoryOffsetFormatter ("1 day" versus "N days"). Picking an index calls HistoryOffsetChange with that day count. The time-offset row shows the offset text as its value.